The first tutorial can't be finished, and the action wheel misleads players. The tutorial's two search steps wait for a particular item: first in the Hall, where the player starts, then in the Library. Neither room holds that item, so those steps never complete. The wheel also draws its labels on sides that don't match the arrow keys that pick them. Its travel and call choices are the reverse of the ones the tutorial unlocks. The tutorial tips and ticker lines don't describe the steps in their actual order. I want the tutorial to be completable, every arrow to open the action drawn on its side, and the tips to match each step.

Right now the generator gives room r the items 2r and 2r + 1. That rule appears in three places: the case entries, where each search spot's clue text is built from ITEMS[2 * r] or ITEMS[2 * r + 1]; the room packages, where spot1 and spot2 get subtypes 2r + 1 and 2r + 2; and a comment. The first tutorial's search steps in TutorialControlSteps wait for item 9, which under that rule sits only in room 4. The Hall, where the tutorial starts, and the Library, where its travel step leads, never offer it, so the tutorial stalls at its first search.

I'll replace the arithmetic with a single per-room table of two item ids and read it everywhere. The Hall and the Library both get item 9 as their first spot. A table is clearer than special-casing two rooms inside each loop, and it stops the case text and the spot subtypes from drifting apart. Giving item 9 to two rooms means some item has to drop out to keep sixteen spots. I'll leave item 2 unused and move item 0 to room 4. Each room still holds two distinct items, so a lookup by id within a room stays unambiguous. The clue text now uses the real item's name through a local variable, and the murder room's stained clue still goes on the room's first spot.

The wheel is the second problem. It draws entries 2/3, 4/5, 6/7 and 8/9 at west, north, east and south, labelled Search, Talk, Call, Travel. GE_ActionWheel.OnKeyUp sends up, down, left and right to entries 2, 6, 8 and 4. So an arrow can open an action drawn on a different side. I'll move the positions so entry 2 is on top, 4 on the right, 6 at the bottom and 8 on the left. I'll relabel them Search, Talk, Travel, Call with commands 10, 9, 8, 7. That puts travel on 6 and call on 8, which matches what the tutorial unlocks. I'll keep the key handling as it is and move the layout to match it, because the tutorial's lock indexes are tied to those entry numbers. The locked-direction comment in GE_ActionWheel should be reworded in terms of entries, not compass sides, and the OnKeyUp comment too.

The tutorial texts need to describe the real flow: Talk, Search, Travel to the Library, Talk, Search, Call, then accuse from the call. I'll rewrite the seven control tips at 142 onward and the control ticker at 149 onward. The ticker keeps its ten lines, so nothing shifts into the tool ticker range. A short comment will tie these strings to TutorialControlSteps.

The tests that follow the old layout have to change. CaseTest.wheel's doc and its callers, and the AccuseTest call, should swap 6 and 8. The scenario check that asserted items 2r and 2r + 1 in every room no longer holds. It should keep the two-items-per-room count and read the murder clue from the room's first item, not GetItem(2 * roomId).

A new test should press each arrow in turn and check that the action it opens is the one drawn on that side of the wheel, measured from the wheel's centre. That pins down the layout against OnKeyUp, so a later reshuffle can't quietly break it again. It would also be worth checking that the first tutorial can be played through both search steps to the call. That's the failure that started this, and it depends on the Hall and Library rooms really being rooms 0 and 1, which I should confirm.